The lab report repository exposes its fetch operation under a capitalised name, LabReport, which reads like a type or constructor rather than a suspend function call. This confuses anyone reading LabVM or other callers. The operation should follow the usual Kotlin verb-style naming for functions, and every caller should keep behaving exactly as it does now.

Right now LabVM picks a branch on selectedOrdinal and calls labReportRepo.LabReport in each of the four cases. The arguments differ only in which year it passes: selectedYear for ordinals 0 and 3, selectedYearMonthly for 1, and selectedYearQuarterly for 2. The repository method is a suspend fun, and its doc says it passes the date, month, quarter and year selectors through unchanged, nulls included, without checking them against periodicOrdinal. The only problem is the name. A capitalised member looks like a class, so a call site reads like a constructor call. I'm renaming it in the repository to getLabReport and updating all four branches in LabVM.

I'm deliberately not folding the when into a single call with a computed year argument. That would be a separate refactor, and I want this rename to change no behaviour. Other callers or tests probably still use the old name, so I'll search the project for them. A test only needs to confirm that each ordinal still reaches the repository with the same arguments as before.